The local Intent variables that carry EMV/PBOC results are named inconsistently: intent2, intent3 and intent4 in different branches, although each block only builds one Intent and hands it straight to PbocCallbackHandler or an output result object. The numbers suggest these intents relate to each other or form a sequence, which misleads anyone reading the flow. I want these local names made uniform and plain, with no change in behaviour. The same extras, codes and callbacks should reach the same handlers, and the file should read more clearly during card-transaction debugging.

Today every result path in this class builds a fresh Intent, fills it with extras and passes it on. The failed online-PIN branch puts state "PBOC" and code 770 and calls notifyResult(0, …). The negative-balance branch uses code 65292. The -33 flash-card error case uses 65298. The default failure branch ejects and closes the card through SpFunctions, then uses 65282. Two success paths fill an Intent with TC, TVR, AID, ATC, TSI, APP_LABEL, APN, IAD, AIP, CSN, "Unpr Num", CVMR and "Term Cap". One wraps it in OutputPBOCResult and the other in OutputQPBOCResult. The local holding that Intent is called intent2, intent3 or intent4 with no clear pattern. The two success blocks both say intent3, and the PIN-failure and default branches both say intent2.

The suffixes carry no meaning. None of these blocks uses more than one Intent, and nothing reads an intent2 after an intent3 exists. They look like leftovers from clearing naming collisions at some point. A reader scanning for "intent3" lands in unrelated branches, so the names get in the way. My plan is to call each one simply intent, since each is confined to its own if-block, case-block or else-branch.

There is one real risk. Java does not let a local variable in a nested block redeclare a local or parameter of the enclosing method. Inside a lambda the same rule applies to the enclosing method's locals. An anonymous inner class or a new method body starts a fresh scope, so reuse is fine there. Many of these blocks look like they sit inside a Runnable or a callback method, given the lcdHandler.postDelayed(runnable, 750) nearby. Still, I need to check each site for an existing intent local or parameter in an outer block of the same method before renaming. If one exists, the code will not compile and I must pick a different name there. A field called intent would only be shadowed, which compiles. I would still want to know about it, because shadowing a field could confuse later readers.

I am choosing a rename over pulling the repeated state/code pattern into a helper. The four error branches clearly invite a helper that takes a code. But that adds a new method and alters structure, and I only want a readability fix that can be verified by eye. The two big success blocks differ in more than the wrapper type and a log line, so merging them would be a bigger change still. I will leave both ideas for later.

Nothing outside this class changes. The Intent objects are still created locally and passed the same way. The extra keys, the codes, the first argument 0 to notifyResult, and the constructors of OutputPBOCResult and OutputQPBOCResult all stay the same. Inside each block, every putExtra call and every later use of the variable has to move to the new name together. The block after new OutputPBOCResult goes on using result and tmp, which I am not touching. In the QPBOC success block, out.set55Field and the later mApp.mCurrTran calls use out, not the Intent, so they need no change.

Since behaviour should not change at all, the main check is that the class compiles with no duplicate-variable errors. After that, a test should drive the failure paths and record the Intent given to PbocCallbackHandler, confirming state "PBOC" and codes 770, 65292, 65298 and 65282. It should also run a successful PBOC and QPBOC flow and check that the result objects still hold every listed extra under the same keys.